Naming new or dropped model elements goes through several differently named helpers, depending on the caller. Dropping elements into a container should use the same single way of finding a name free in that container as cloning and the palette, so names stay consistent.

In DropCommand, the execute path reparents a dropped element to the target container in one branch and then asks ElementCreator.generateName for a new name. The redo path without move mode does the same each time, so the name can differ from the one given in execute. Other callers use getFreeNameIn or uniqueName for what is probably the same job. I am settling on getFreeName for naming an element where it lives and getUniqueName for naming against a list, and pointing callers at them. That is simpler than keeping thin aliases around.

The one-argument form probably derives the container from the element's parent. In execute, setParent only appears inside a branch, so I need to check that the parent is set on every path before the name is asked for. I also need to confirm the element still has its parent on redo.

A test should drop an element whose name clashes with a sibling and check that it gets the next free suffix.